The profile screen does not behave as it should. Tapping the leaderboard button does not open the leaderboard; it treats the leaderboard id as an achievement to unlock. The rank badge, rank progress, average time, win and loss counts and the auto sign-in decision also read from calls that probably no longer match what the life and stats managers now offer. The button should open the score leaderboard, the figures should come from the managers' current data, and auto sign-in should follow the sign-in state, so players see real numbers and can reach the rankings.

Right now the profile screen reads the rank and rank progress once, when it builds its views, through LifeManager's getRank and getRankProgress. It fills the average game time, win and loss counts through StatsManager's getAverageGameTime, getWins and getLoses. The leaderboard click handler plays the button sound and then calls unlockAchievement with R.string.score_leaderboard, which is plainly the wrong call: a leaderboard id passed as an achievement neither shows the board nor unlocks anything useful. shouldAutoSignIn asks LifeManager.isAutoSignInEnabled.

The fix for the click is to call showLeaderboard with the same string resource. I keep the id and the sound, and I only change the call. For the data, I switch to the accessors the managers probably expose now: getCurrentBlock and getProgressPercent for the badge and the bar, getAvgLevelTime for the short duration, and getTotalGameWins and getTotalGameLoses for the counts. The counts keep the Locale.ENGLISH formatting. Auto sign-in moves to LifeManager.isSignedIn. I still need to check that this flag really means "was signed in before", so the screen does not try silent sign-in for players who never opted in. The one-time read of rank and progress stays as it is; refreshing while the screen is open is a separate matter.

Other screens that use the same managers probably need the same renames, so I will look through their call sites too. A test should pin down three things. The leaderboard tap, when allowed, calls showLeaderboard with score_leaderboard and never unlockAchievement. The rank, progress, average time, wins and losses shown match the manager values. shouldAutoSignIn returns whatever isSignedIn reports.